The encoding-check helpers for PCM, float, AU and AIFF are spread across a set of format packages. Each one has a differently named predicate, such as isPcmEncoding or isAiffEncoding. The helpers are being reorganised into the codec package tree with one shared predicate name, so callers can treat them the same way. AudioInfoReader still refers to the old packages and method names, so it must follow the new layout. Reading audio info, parsing seek info and computing duration must still send each encoding to the same parser as before.

AudioInfoReader works out an encoding in three places: filling the audio info map, parsing seek info, and computing duration. Each place is an if/else chain. Vorbis is tested first, then PCM, float, AU and AIFF, and the seek and duration paths end with WMA/AAC. Each match hands off to its parser: SilenceDetector for PCM, then FloatInfoParser, AuInfoParser and AiffInfoParser. The four middle checks come from classes under the formats package, and each has its own predicate: isPcmEncoding, isFloatEncoding, isAuEncoding and isAiffEncoding.

The need comes from the reorganisation of those check classes. They now live under sampled.codec: AIFF under codec.aiff, AU under codec.au, float under codec.wave, and PCM under codec.mpeg. All four now expose one predicate, matches, that takes the encoding. The old imports and method names no longer resolve, so this reader has to be updated or it will not compile. PcmEncodingCheck sitting under an mpeg package is unclear to me, since PCM is not an MPEG codec. I will import it from where it now lives, but its placement probably deserves a second look by whoever owns that tree.

The simplest correct response is to change the four imports and the twelve call sites, and nothing else. I could keep the old isXEncoding names alive as delegating methods on the new classes, or add a shared interface and loop over a list of checks. But the branches call different parsers with different arguments: the info path passes properties to SilenceDetector but the format to the others. A table-driven dispatch would therefore be a separate refactor with its own risk. Keeping the chain shape keeps behaviour easy to compare. I will also leave the odd dangling-else indentation around the AIFF branch alone. Reformatting it in the same change would make it harder to check that the branch logic is unchanged.

The order of checks matters because the first match wins. If an encoding could satisfy more than one predicate, moving a branch would change which parser runs. So I keep the order as it is: Vorbis, PCM, float, AU, AIFF, then WMA/AAC in the seek and duration chains. I also need to confirm that each new matches has the same semantics as the method it replaces. That means the same accepted encodings and the same handling of null, since the reader passes format.getEncoding() straight through. VorbisEncoding.isVorbisEncoding and WmaAacEncoding.isWmaAacEncoding keep their old names and packages here. If those are later moved to the same pattern, this file will need the same treatment.

Beyond this file, any other caller of the old formats-package classes or the old predicate names will break the same way. The project needs a search for remaining references to isPcmEncoding, isFloatEncoding, isAuEncoding and isAiffEncoding and to the old package paths. The service registration entries that name these classes by fully qualified name probably also need checking, because a stale name there fails at runtime, not at compile time.

A test should pin down the routing, not the renaming. For each of PCM, float, AU and AIFF, a sample file or a constructed AudioFormat should reach the matching parser in all three paths: the info map gets that parser's keys, and the seek info and duration come back non-empty. A Vorbis encoding should still take the first branch. An encoding that none of the checks recognise should fall through to the existing else path exactly as before.